HistoryLayout has several misspelled names. The public reload method is spelled "reflesh". The item click callbacks take a parameter "postion" and an unnamed "arg3". The bottom bar in MainActivity and the history tests call the misspelled method, so the typo spreads to every caller.

The public method should be spelled correctly. Callback parameters should read clearly, and small leftovers should go: an unused temporary, an extra import, and a needless anonymous subclass of the animation listener. Reloading, clearing and deleting history must behave exactly as before. This is a readability cleanup with no behavior change.

HistoryLayout exposes a public method, reflesh(), that calls setAdapter(). That call builds a fresh adapter and reloads the history list from the database. The class calls it after clearing history and after the single and multi delete actions. MainActivity calls it when the first bottom bar entry is tapped, just before showing the layout, and HistoryLayoutTest calls it after inserting a row. The misspelling is harmless at runtime, but it is part of the public surface, so every caller has to repeat the typo.

I will rename the method to refresh() and not keep reflesh() as a deprecated alias. The only callers I know of are MainActivity and the test, and both move in the same change, so an alias would just keep the typo alive. I still need to search the project for any other reference to reflesh, such as XML onClick attributes or reflection, before I drop the old name. The three internal call sites in the clear, delete and deletes branches move to the new name too.

In onItemClick and onItemLongClick, the position parameter is spelled "postion" and the id parameter is called arg3. I will rename them to position and id, matching the AdapterView callback signatures. Parameter names do not affect overriding, so callers and the @Override contract stay the same. Each method uses the position only to index historys for url and name, so those reads just switch to the new name.

In setAdapter, the loop decodes each icon into a local Bitmap and then stores it in the map. I will inline the BitmapUtil.getBitmapFromByte call into map.put. After that the class no longer uses android.graphics.Bitmap, so that import goes. If getBitmapFromByte returns null for a missing icon, inlining stores null exactly as the temporary did, so nothing changes there.

In animateExit, the listener is built as "new BtnAnimationListener(num){}". The trailing braces create an anonymous subclass with no body. I will drop them and construct BtnAnimationListener directly. That only works if BtnAnimationListener is a concrete class and not abstract. Since the empty subclass compiles and overrides nothing, it must have no abstract methods left, but I will confirm it is not declared abstract before removing the braces.

I am leaving the known quirk alone. Removing from selectUrls and selectTitles by value still removes the first match, which may belong to another row when urls repeat, and that is outside this rename. The existing test checks that the first row's icon drawable is not null after an insert and a refresh, so updating it to call refresh() is enough. It confirms that the renamed method still reloads the list from the database, and that the inlined icon decoding still produces a drawable.